The page-editing screens handle the arrange-pages, background/theme, delete-page, metadata and "my calendar" buttons through overridable callbacks on the shared page-fragment base class. Those callbacks carry generic menu and drawer names that say nothing about which button fires them, and they no longer match the names the fragments' own log messages and analytics already use. The handlers should be named after the action that triggers them, in the base class and in both arrange-page fragments. The fragment should also keep taking its undo backup of the book through the book model's current copy API.

In the arrange-page fragment, five overrides do very specific work under names that suggest otherwise. onMenuDismiss shows the arrange-pages tips and sends the "ArrangeIcon.Click" event. onMenuHide switches to theme selection. onCloseMenu opens CALAddRemovePageActivity. onDrawerClosed guards against a missing activity or book. onCloseEditor handles the "my calendar" action. In CALPageBaseFragment each of these only calls closeDrawerIfOpen. The error messages inside the overrides already say onClickDeletePage, onClickMetadata and onClickMyCalendar, so the code itself shows which button each one answers. Anyone reading onDrawerClosed would reasonably expect a drawer-state listener, not a metadata button handler.

I'll rename the base methods to onClickArrangePage, onClickBackground, onClickDeletePage, onClickMetadata and onClickMyCalendar. Each override and its super call moves with it, and the bodies stay as they are. One alternative is to fix the log strings to match the old names. That makes the names less clear, not more. Another is to add new methods that forward to the old ones, but that leaves two names for each action and lets subclasses override the wrong one. A straight rename is cleaner. The Java overrides are final and carry @Override, so any override I miss fails to compile instead of silently going unused. The Kotlin ValreBexArrangePageFragment also overrides onMenuDismiss and onMenuHide, and it has to move to the new names the same way.

The whole project needs searching for the code that dispatches these callbacks, probably the menu or toolbar views that host the fragments. Those callers don't break on an override, so every call site has to point at the new names. Whatever calls the old names directly will stop compiling, which is the check I want. I should also look for callers that relied on the drawer-close side effect under the old names.

The book model is being reworked alongside this. Elsewhere currentPage and selectedPage become activePage, getPage becomes getPageAt, and the copy method is being renamed. Here that only touches the three places that lazily fill ixriTraBackup: before an insert, before a page removal, and when a cover is reset. Each stays guarded by the null check, so the backup is still taken only once, before the first real change. What I still need to confirm is that copy produces the same independent snapshot copyIxriTra did. If it were shallow, later edits would leak into the backup and break undo.

Tests should check that each button ends up in the handler of the matching name. Each handler should still close an open drawer through the base call. The delete-page path should still bail out when getActivity() is null, and so should the metadata path when getActivity() or the current book is null. For the backup, a test should insert or remove a page and then restore from ixriTraBackup. The restored book should match the book before the first edit, and a second edit must not overwrite the existing backup.